The coroutine body that saves a disciple and then reports it through the view model is built on helper types whose names are unclear (SuspendBlock, BinaryFunction, Resumable, UnitValue, plus an odd glide-package call to check the incoming result). The rest of the screen's coroutine bodies are moving to the standard Kotlin coroutine runtime, and this one must match so the view model can launch it in an ordinary CoroutineScope. The save must still hand the saved item to observers of the view model's saved signal, and the behaviour must not change otherwise.

Right now SaveItemContinuation extends SuspendBlock and implements BinaryFunction. Its constructor passes the continuation first and the arity 2 second. invokeSuspend checks the incoming result through com.bumptech.glide.e_2.Q, reads repository and item, calls repository.save, then calls emit on the view model's mutableSaved and returns UnitValue.INSTANCE. invoke builds a fresh copy through create, runs invokeSuspend with the unit value and returns that same unit. It never hands back the suspended marker, even though invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED.

The trouble is that none of these base types is the runtime that kotlinx.coroutines expects. A launcher that takes a Function2 of scope and Continuation cannot drive this class. The sibling bodies, DiscipleLoadCoroutine and DiscipleSyncCoroutine, are being moved onto SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure in the same pass. The cleanest route is to do exactly the same here rather than add an adapter that wraps the old types. An adapter would keep two coroutine models alive, and the sibling files already settle which one wins.

So I swap the base class and interface, and I swap the constructor call for super(2, continuation), because SuspendLambda takes the arity first. The casts in invoke and the signature of create move to Continuation. The unit returns become Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. For publishing I use postValue instead of emit. OneShotLiveData is probably a LiveData subclass, so postValue should be available, but that still needs a look. postValue rather than setValue matters because this body runs after a repository save and probably is not on the main thread. DiscipleSyncCoroutine, by contrast, uses setValue. The order still counts: the save has to finish before the post, so observers never see an item that was not stored.

One edge case is a failed result coming into invokeSuspend. throwOnFailure must throw before save runs, so nothing gets half-written. The view model's call site, which builds this class with a continuation, may need its import changed too. A test should check that invoke returns Unit.INSTANCE and not the suspended marker. It should also check that the repository receives the item exactly once, and that mutableSaved then delivers that same item to an observer.